The path-segment value classes do not agree on their naming. RelativeArcTo extends a base type called rt0, and its hashCode and toString call into helpers named j2.a, j2.e and j2.i. Sibling segments reach the same helpers under different names again. Nobody can tell from reading RelativeArcTo what it inherits or what its helpers do. I want it to use the same readable base type and helper names as the other segments, with no change in behaviour.

RelativeArcTo's hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31. It then folds in verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartDx through j2.a for floats and j2.e for booleans, with multiplier 31. Last it adds Float.hashCode(arcStartDy) without a further multiply. toString builds the text with a StringBuilder and hands the builder, arcStartDy and ')' to j2.i to finish. The behaviour is fine; the trouble is the names rt0 and j2. Elsewhere the same helpers appear as CommonHelpers.hashWith/closeWith and ImmutableDecimalFormat.mix/closeWith, and ArcToSegment extends PathCommand. The other segments and PaddingValues are moving to DataClassHelpers.hashFloat, hashBoolean and appendAndClose and to the base PathSegment, so RelativeArcTo should do the same.

This is a rename only. Argument order must stay exactly as it is. hashFloat takes (value, accumulator, 31), while hashBoolean takes (accumulator, 31, value), matching j2.a and j2.e. The nesting for theta and the two booleans must keep its order so the hash values do not shift. The toString text and the trailing ')' stay the same. Any remaining users of rt0 and j2 probably still need updating so the old names can go. A test should pin down the exact toString output and check that two RelativeArcTo objects with equal fields give the same hashCode.